The messaging service posts notifications from three places: the regular notification path, the incoming-call branch in message handling, and the other notification-sending routine. Each one repeats its own steps to get the notification manager, create the channel on Android 8.0 and later, and post with the fixed id 0. The copies can drift apart, for example in channel name, importance or id, and a comment in one of them has to explain how it relates to another. I want all three to post the same way from one place, with no change in what the user sees.

Today each of the three paths builds a `NotificationCompat.Builder` and then handles posting itself. It gets `NotificationManager` from `getSystemService`, checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, creates a `NotificationChannel`, and calls `notify(0, …)`. The call branch and the later send routine both create the channel as "channel title" with `IMPORTANCE_HIGH`. The first path explains that re-creating an existing channel does nothing, and notes that id 0 is shared with `sendNotification`. The real issue is duplication. Nothing is broken yet, but any change to channel setup or to the id has to be made three times.

My plan is one private helper in the service. It takes the channel id and the unbuilt builder, and holds the existing manager, channel and `notify(0, builder.build())` logic from the first path. The helper takes the builder rather than a built `Notification` because two of the callers already stop at a builder. For the call branch, that means dropping its final `.build()` and passing the chain as it is. I considered passing the channel name and importance as parameters too, but every caller uses the same values, so extra parameters would only invite the drift I'm trying to remove. Before I rely on the first path's channel creation for all three, I need to confirm it uses the same name and importance as the other two. Otherwise merging them would quietly change how one path's channel is created.

The behaviour I'm keeping stays the same. All notifications still use id 0, so a call notification still replaces whatever is showing, and vice versa. The old comment's mention of `sendNotification` no longer fits once posting lives in one spot, so I'll reword it to say that everything posted through the helper shares id 0. Channel creation stays guarded by the API check and stays idempotent. The call notification keeps its category, priority, auto-cancel, content intent and full-screen intent, because only the posting step moves.

Tests should pin down three things. First, each of the three paths ends in a single `notify` with id 0 on the channel from `default_notification_channel_id` or the given channel id. Second, on API 26 and later the channel exists with the expected importance, and below that no channel call is made. Third, the call notification still carries `CATEGORY_CALL` and its full-screen intent after it passes through the helper.